Document queries go wrong in three ways. The raw search filter text goes straight into the cache key, and that key also names the cache file and a preference, so any text the user types, however long, ends up in a file name. A failed query with no caller listener never reaches the manager-wide listener, so a load chain that counts answers can stall. The pending read-registration map is read, changed and written to disk from several threads without coordination. Cache keys should be short and valid as file names, failures should always be answered, and read registration should not lose or corrupt entries.

Right now the cache key for a document query joins QUERYDOCUMENTS_FILENAME, the raw selectedSearchPropertyFilterValue, the folder, language and tag MD5s, maxRowcount, skipRows and the type code. The folder, language and tag parts are already hashed, so the filter is the only part whose length and characters come straight from the user. Any character that is not valid in a file name, or a very long search string, goes into the cache file name and into the LastUpdateTime preference name. I will hash the filter with getMD5, as the other parts already are. A null or empty filter should add nothing, so I check it with XlString.isNullOrEmpty and do not hash the empty string. That way a query with no filter keeps the same key it has today. Keys with a non-empty filter will change, so old cache entries for filtered searches will be orphaned. That only costs one refetch, and I am fine with it.

In the first query path the failure branch runs only when queryDocumentsListener is non-null. With no caller listener and an exception, the code falls through into the success handling with a bundle that carries an error. Worse, the manager-wide path never learns the request finished. A load chain that counts completed answers then waits forever. The comment says the caller's listener gets empty lists on failure, and whether queryFolders follows that pattern should be confirmed when I make the change. I will branch on the exception alone. If there is a caller listener, it gets empty lists, a count of 0 and the exception, as it does now. If there is none, I call queryDocumentsReady with empty lists and true as the last argument. I still need to check what that flag means there, so that the listener is not told anything misleading about where the data came from. Then I return.

The second path has the same shape: callbackHandler != null && xlException != null. When callbackHandler is null, a failed result falls through into normal processing. I will make the exception check unconditional there too. It notifies callbackHandler only if one exists and always returns. There is no manager-wide fallback here, because that path is tied to its own callback, and notifying someone else would be a new behaviour I have no reason to add.

For read registration, _documentReadToDo is copied on the calling thread, given new entries and pruned inside the background task, and serialized by XlHelper.writeToFile. Its own comment says registerItemread calls change it from a background thread. A HashMap copy or an iteration can then throw ConcurrentModificationException or see a half-updated map. I will take a lock on the map itself around the copy, the put, the prune loop and the write. Switching to a ConcurrentHashMap would also work, but the write to file still needs a consistent snapshot. Locking on the existing object keeps the field type and any other use of it unchanged. Other methods that touch _documentReadToDo, such as processRegisterRead and the load from disk, probably need the same lock, and I still need to look at them.

I keep each lock short. The network send stays outside every lock, so a slow call never blocks other registrations. Only the map work and the file write run while holding it.

Tests should check three things. A null and an empty filter produce the same key as no filter, and a long filter produces a fixed-length hashed key. A failure with no caller listener reaches the manager-wide ready callback with empty lists. Concurrent registerItemread calls finish without exceptions and leave a consistent to-do file.